Copying a redeem code from the Duiba credits shop page has its own clipboard and toast logic, while the game bag also copies keys. The two paths can drift apart in wording or behaviour. The shop's copy action should behave exactly like copying a key from the bag.

Right now CreditsListener.onCopyCode takes the WebView's context, looks up the ClipboardManager, sets a plain-text clip labelled "code", and shows a short toast reading "已复制：" followed by the code. The bag screen already offers a key-copy action, and GameBagInShopActivity.copyKey takes a context and the code. So the same job lives in two places, and any change to the toast text or clipboard handling has to be made twice. I'll have onCopyCode call copyKey with webView.getContext() and the code. That drops the ClipData, ClipboardManager, Context and Toast imports from this file and adds the bag activity import.

One risk: whatever copyKey does with the clip label and toast text now applies in the shop too, so I still need to check that it shows sensible feedback there. A test should pin that onCopyCode puts the exact code on the clipboard and shows the same toast as a bag copy.